The generated data binding classes, including the photo-compare share layout binding, call and override base-class methods through short names like v, C, n, t, A, m, z, H and TextViewBindingAdapter.b. These names are unclear, hard to review, and probably do not line up with the data binding library's ViewDataBinding API the classes are meant to build against. The bindings should use the library's documented method names for construction, invalidation, rebinding, property notification and text setting. Their runtime behaviour should stay exactly as it is: the same dirty-flag masks, property ids and label text.

Today the binding's public constructor builds its slot array with ViewDataBinding.z, passing the component, the roots array, a count of 9 and one null. The private constructor then clears view tags, calls H(roots) and v(). The class overrides v, t, A and n. Each variable setter ORs a bit into mDirtyFlags, then calls m with a property id (10, 11, 66 or 67) and then C(). In n, the labels are filled through TextViewBindingAdapter.b. Read against the ViewDataBinding contract, these correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The short names hide that mapping. If the base class exposes only the real names, the @Override annotations and the calls probably fail to resolve.

The fix is to rename every call site and override to the library names and leave all logic alone. I considered adding thin wrapper methods with the short names that forward to the real ones, but that keeps the unclear vocabulary alive and doubles the surface. The other binding classes in the project (list item lead, choice header, performance result) need the same renaming, so all of them end up speaking the library's API directly. The comment on invalidateAll also refers to n(). It should say executeBindings() so it stays accurate.

One detail differs from a plain rename. The multi-root z call passes only one trailing null. The single-root y calls in the sibling classes pass two: the component, the view, the count, then null, null. For mapBindings I use the five-argument form with both includes and views-with-ids as null, which matches how the single-root classes call it. I should check that the library has a View[] overload with that shape and that passing null for both changes nothing compared with before. This layout has no includes, and its slots are filled from tagged views, so I expect no difference. The count of 9 stays the same because the private constructor still reads the same slots.

The behaviour to preserve is small but exact. invalidateAll sets mDirtyFlags to 16L, and since 0x10 is in every mask in executeBindings, the first pass updates every view. hasPendingBindings still returns true whenever any flag is set. onFieldChange still returns false because the layout observes no fields. Masks 0x18 and 0x12 still decide when label gets endLabel and label2 gets startLabel, and a null label is still passed through as given. setRootTag is still called with all roots, not just roots[0]. Other subclasses or callers elsewhere in the project that use the short names probably need the same treatment, so I still need to look for them.

A test should build this binding and confirm three things. First, hasPendingBindings is true right after construction. Second, after executing pending bindings, label shows endLabel and label2 shows startLabel, with null shown as null. Third, each setter raises a property-change callback with its own id (10, 11, 66 or 67) and marks the binding dirty again. A compile-level check that every @Override resolves against ViewDataBinding is the main guard against a missed rename.